On the 7x24 tab of Following, tapping an event's share control does not bring up the share pane as it should. The event should be drawn as a picture, its title in bold ahead of its description, and the share pane should open so the user can pick where to send it. Today that sharing path fails.

In FollowingQuickEventFragment the share handler builds the picture's text with String.format("", title, description), so content is always an empty string and title and description are dropped. It then computes endIndex as content.indexOf("") + 1, which is 1, and sets a bold StyleSpan from 0 to 1 on an empty SpannableString. That span runs past the text's end, which probably throws before quickTitle is set and the share pane is shown. Even without a throw, the picture would carry no text. I will restore the pattern "【%1$s】%2$s" and end the bold span just after the closing "】", so only the bracketed title is bold. A title that itself holds "】" would end the bold early, which I accept. A null title or description would show as "null" through String.format, and that still needs a look at what getTitleContent and getDescriptionContent can return.

The test in FollowingFragmentTest should walk the real path. It switches to tab 1, waits for FollowingQuickEventFragment to hold at least four events and a first row, and clicks R.id.bob in that row. It then checks that the latest dialog contains the view with id "custom_share_pane_gridview", looked up through ActionBarView.idOf. That pins down that sharing reaches the share pane and does not fail in the text-building step.